BookDetailReporter builds its "click_post" and "impr_post" parameters through an unclear helper, b.f.b.a.a.Q, which makes the reporting code hard to read and maintain. Both methods should use a clearly named shared params builder and send exactly the same events and values as today.

Right now reportBookAction and reportBookClick each call b.f.b.a.a.Q with two key/value pairs, "post_id" and "book_id". They then put "module_name" and "page_type" on the returned Params and pass it to ReportManager.reportEvent. Nothing shows what the helper does beyond returning a Params seeded with those pairs. I want a readable builder in the shared utilities instead: app.util2.AppUtils.paramsOf. It still needs a check that paramsOf exists there and takes alternating keys and values in the same way. I use the fully qualified name rather than an import because several classes named AppUtils exist in the project, for example app.ui.common.ext.util.AppUtils and app.player.callback.AppUtils, and an import could bind to the wrong one.

I keep the argument order exactly as it is, so the reported values do not change. Whether "post_id" should really carry bookId is a separate question that deserves its own look. A test should capture the Params passed for "click_post" and "impr_post" and check all four keys and their values against today's output.